The odds-summaries callback (and several sibling match-list callbacks) refers to an emitter type `M_2` imported from io.reactivex and calls `compositeDisposable.b(d)`. Neither name matches the RxJava API, so these classes probably don't compile against the real library. They should use RxJava's actual emitter type and disposable-container method, so the module builds and requests are tracked for disposal.

Right now OddsSummariesCallback takes its emitter as `M_2<SportsResponse<Common.OddsSummaries>>` and, in onSubscribe, hands the Disposable to `baseViewModel.compositeDisposable.b(d)`. It's unclear what `M_2` and `b` are meant to be. The class implements MaybeObserver<Api.Response> and reports results through emitter.onSuccess. The emitter is therefore the MaybeEmitter from a Maybe.create block, so `MaybeEmitter` is the correct type. `add` is the CompositeDisposable method that registers a disposable so clearing the view model cancels the request. MatchListObserverG already calls `model.compositeDisposable.add(d)`, which supports this.

I'm doing a straight rename, not an adapter or type alias. An alias would only keep the unclear name alive. The same emitter-type fix applies to MatchListSingleCallback, MatchListEmitterCallback, MatchListCallback2, OddsSummariesCallbackObserver and MatchListObserverG. Other files probably need the same, so I'll grep for `M_2` and `.b(`. Behaviour of onSuccess, onError and onComplete doesn't change. A test should check that the module compiles, and that the disposable is added in onSubscribe and disposed when the view model clears.